The FragmentKey constructor parameters destinationFragmentClassName and tagName are verbose and read inconsistently next to each other. They should be renamed to shorter, consistent names that make clear both refer to the fragment. Every call site, including the autocomplete destination keys, has to keep compiling.

AutocompleteDestinations builds two keys in its companion object, baseKey and barriosKey. Each passes a fragment class name and a tag string to FragmentKey using the named arguments destinationFragmentClassName and tagName. Once FragmentKey's properties become fragmentName and fragmentTag, these named arguments no longer resolve and the file stops compiling. The fix here is mechanical: switch both call sites to the new names. The values stay exactly as they are, namely the class names of AutoCompleteFragment and AutocompleteBarrioFragment and the two destination-tag strings.

I could have switched to positional arguments to avoid depending on names at all. I'm keeping named arguments because two strings side by side are easy to swap by mistake, and the names protect against that. The FragmentKey declaration and its other users probably change along with this. Any place that reads the old property names, or that serializes or parcels a key, still needs a look. A test should check that baseKey and barriosKey still carry the same class names and tags as before.